The community tab's tests cover the three pages, the search button and the post feed, but two parts of the tab have no check against the test server: post search and the video page. Searching should narrow the list to the posts whose text contains the typed words, and an empty search should still show every post. The video page should list only posts that carry a video, so a freshly uploaded short video appears there and ordinary text posts do not. Without this, a search that ignores the keyword, or a video page that mixes in text posts, goes unnoticed.

The community tests start the search activity, the feed and the tab pages against the app's test backend and read what the lists show. The first feed post reads "新学了一首歌，晚上在房间唱给大家听". Nothing checks what the search screen does with a keyword, or what the video page lists. I suspect the backend's search handling returns every post whatever the keyword is. I also suspect the short-video upload and the video list are either unhandled or not told apart from ordinary posts. Both need a look before I rely on them.

I want two behaviours pinned through the real screens, not through calls to the backend alone. Clicking search from the activity's own views (typing into et_key_word, then clicking tv_search) proves that the keyword actually reaches the request. Uploading through Api.doUploadShortVideo and then opening VideoListFragment proves the whole path, from upload to list, instead of feeding the list a prepared video post. The upload callback can stay empty. The settle step that runs pending work matters more than the reply body.

The edge cases shape the checks. When the search screen opens with no keyword it should show all the seeded posts. I expect three, and I check that count before typing, so an empty keyword must not filter anything out. With "晚霞" typed, only the post whose text holds that word should remain. That means matching part of the post text, not the whole of it. For videos, the upload passes empty strings for most fields, and only the number 1, the text "海边" and a video address are filled. The backend must accept that, and it must count a post as a video only when it has a video address. Then the three seeded text posts stay off the video page, and the one upload is the only entry.

Outside this file, the test backend has to filter by keyword, record uploaded short videos as posts with a video, and serve only those on the video list request. Each test must start from fresh seeded data so the upload in one test does not leak into the search count of another. The file's header comment should also say that it now covers search and the video page.